The composing test and the mail detail test each carry their own private copy of the same Outlook sign-in routine. It builds a token from the local mail server, fetches the profile, folders and calendars, and saves the account. Each test then repeats the same "start a sync and run services until messages are synced" steps in its setup. When sign-in or sync changes, every copy has to be fixed by hand, and the copies can drift apart. I want these UI tests to get a signed-in, synced Outlook account from one shared place, so that their setup stays short and consistent.

Today ComposingTest's setup calls a private signIn() and then SyncDataService.syncAccount. After that it runs runServices until SyncStateManager reports the account's message sync state as synced. signIn() parses a TokenVO from a JSON string that holds server.issueAccessToken("outlook") and a fixed refresh token. It asks MailRepository for the Outlook profile, folders and calendars, builds a TokenItem and an AccountItem, and saves the account with AccountUtil. MailDetailTest has the same code almost line for line. The duplication is the real problem: two tests that sign in and sync the same way but keep separate copies.

The service package already has a test, SyncAccountTest, that is probably the natural home for account bootstrapping in tests. I'll rely on its signIn(server, AccountType) and synced(account) helpers. signIn takes the server and account type rather than hard-coding Outlook, which leaves room for other providers. synced wraps the syncAccount call plus the wait on the message sync state. Chaining them gives one call in each setup. I could have pulled the helper into a base class for these UI tests, but that would couple unrelated tests through inheritance. A static helper next to the sync tests keeps the tests independent. I still need to check that those two helpers behave exactly like the private versions did, with the same token format, profile and folder fetches, save step and sync condition.

The rest of each setup stays in the same order. ComposingTest grants READ_EXTERNAL_STORAGE after sign-in. MailDetailTest starts its server with seedWithInvitation() and calls server.clearRequests() after syncing, so request assertions don't see sign-in traffic. The helper must finish all of its network calls before it returns, or clearRequests would miss some.

After moving the code, I'll drop the imports that only the private methods used: TokenItem, OutlookProfileVO, TokenVO, MailRepository, SyncStateManager and AccountUtil. SyncDataService stays imported because other code may still use it. The existing tests in both classes are the check. They should pass unchanged, which shows the shared setup yields the same synced account.